The app's shared click listener is named a_2 and sits in the com.applovin.mediation.nativeAds package, so it looks like an AppLovin SDK class even though it is ours. Give it a descriptive name in an app package so the back buttons and dialogs that use it read clearly.

In this activity the back button is wired with new a_2(this, 11). a_2 is the app's merged click listener: an integer kind picks the branch, and 11 presses back on an Activity. Its package, com.applovin.mediation.nativeAds, and its meaningless name make it look like third-party ad code. Anyone reading setupViews has to open the class to learn what it does. I'm moving it to app.click and calling it ScreenClickListener. I'm not splitting it into one class per kind. That would be cleaner, but it would touch behaviour, and here I only want the name and location to change.

The constructor signature (Object target, int kind) stays the same, so every call site swaps only the import and the class name. The kind values stay as they are: 11 here and in AboutUsActivity, 9 in IntroActivity, 7 in NoInternetDialog, 5 in CameraActivity's dialog, and 3 in the Kotlin PolicyActivity. The unrelated i1.a_2 camera task and d3.n_2 animator listener in CameraActivity get the same treatment. Any remaining reference to the old names probably breaks the build, so I'll search the project for them. A quick check that the back button still presses back on the screen is enough to cover this.